On the order confirmation screen, a buyer who holds a seller's coupon can pick it on that seller's card. The payable total should then drop by the coupon's value, and the card should show the discount. Today nothing confirms this works, so a regression in coupon pricing could slip through unnoticed.

The order placing tests cover confirmation and refusals, but none covers choosing a seller coupon. I want a test that gives user 1 a held coupon in the fake store: a UserCoupon with id 610 pointing at coupon 4004. It then opens the confirmation and taps the seller card's coupon row, ll_sy_coupon. In the dialog that opens, it picks "九州通满30减3" by its text and confirms with tv_confirm. The dialog's views come from latestDialog's decor view, because the dialog is not part of the activity's hierarchy.

The price update may arrive asynchronously, perhaps after a server round-trip, so I wait until tv_totle_price reads "¥146.0" instead of asserting at once. Once it does, the card's tv_sy_coupon should read "-¥3.0". The test should pin both the total and the per-seller label.